Calling getLatLng without location permission (neither fine nor coarse granted) currently crashes, because the last known location is still requested. When permission is missing, the method should simply hand back whatever coordinates it last had, rather than throwing.

Right now getLatLng does check whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied, but the branch does nothing. Execution falls through to locationManager.getLastKnownLocation for the GPS provider, which can throw SecurityException when the app holds neither permission. So the check is decorative, and callers without permission probably see a crash.

The simplest fix is to make that branch return early with the current latlng field, the same value the method already returns when getLastKnownLocation yields null. I prefer this over requesting permission from inside this method, since that belongs to the activity's flow, and over catching SecurityException, which would hide the intent. Edge case: if latlng was never set, the caller gets whatever initial value the field holds, possibly null, so callers still need a look. A test should deny both permissions and assert that no exception is thrown and that the previous latlng comes back unchanged.